The DI factories, such as the one supplying LocalStore from CoreModule, implement an unclear `dagger.internal.c` interface through an extra `b()` method. They should implement Dagger's standard `Factory` interface so they build and wire up against the real Dagger API.

Today `LocalStoreFactory` implements the raw `dagger.internal.c`. It overrides `b()` only to return `get()`, and `create(CoreModule)` is typed as `dagger.internal.c<LocalStore>`. I want the class to implement `dagger.internal.Factory`, and `create` to return `Factory<LocalStore>`. Dagger's contract is `get()`, which the class already has: it reads the LocalStore from the module and rejects null. So I am deleting the `b()` bridge rather than keeping it. Its `@Override` would no longer match any interface method, and it would stop compiling.

The same change is needed in the sibling factories for RemoteService, Resources and the application, and callers of `create` probably need a look too. The comment above `create` still talks about the `c` interface, so it could be reworded. A test should check that `create(module).get()` returns the module's LocalStore and still rejects a null result.